The create-company screen's source section has to line up with its layout, where the view IDs are now ll_create_source, tv_single_value and fl_create_source. The binding still looks up the old IDs, so the screen fails to bind its source views when it opens.

Right now the CreateCompanyActivity_ViewBinding constructor binds mLlSource, mTvSourceSingle and mFlSource through Utils.findRequiredViewAsType using R.id.ll_source, R.id.tv_source_single and R.id.fl_source. Each of these is a required lookup. If the inflated layout uses different IDs, the lookup throws, or the build breaks if the old IDs no longer exist. The layout is being changed to give the source views more specific names, so the binding has to point at R.id.ll_create_source, R.id.tv_single_value and R.id.fl_create_source.

I keep the field names, the declared types (LinearLayout, TextView, LinearFlowLayout) and the description strings as they are. The activity code that uses mLlSource and the other fields then needs no change. This binding class is normally generated from the @BindView annotations, so those annotations in CreateCompanyActivity probably need the same new IDs, or regeneration will put the old ones back. I also need to check that the layout XML really declares all three IDs. A test should open the activity and confirm that all three fields are bound without error.